In DeliveryDetailsFragment, the private accessor that returns the province choices is called getChoices2. The suffixed name is unclear and suggests there is an older or duplicate version somewhere. Give the accessor a clear name and update every place that uses it. The province picker and the selection handling must behave exactly as they do now.

getChoices2 only returns the choices field. Two places use it. selectProvince uses it to build the CountryListAdapter for the province bottom sheet. onItemSelected uses it in the "choice" branch to set the display name on receipientProvince and the value on province. Nothing else about the method needs fixing. The "2" just makes readers look for a first version. I'm renaming it to getChoices because that mirrors the field it exposes. I'm keeping the accessor rather than reading choices directly, because it keeps the call sites the same shape and the change stays a pure rename.

The method is private, so no other class can call it. I still need to confirm this class has no existing getChoices method with the same signature, because that would clash. Behaviour is unchanged, so a new test isn't needed. A compile, plus a quick check that picking a province still fills the field and hides provinceError, is enough.